When a UIComponent draws its content directly, without a buffer, it ignores any translation the caller has applied to the graphics. Its borders and buffered content do move with that translation, but the clip and the handler's content stay where they would be at the origin. The clip and the directly drawn content should follow the caller's translation too, so nested or offset components render where they belong.

In the unbuffered path, the code saves the transform into translateSave. It then calls resetTransform before setting the clip, and again before translating to x + paddingLeft, y + paddingTop. That places the clip and the handler's drawing in absolute coordinates. Borders and the buffered content stay in the caller's space, so a parent that translates g before painting this component sees its content land in the wrong place. The fix is to stop resetting before the clip and the content. Then setClip and translateGpAccurate apply on top of the caller's transform.

The restore still needs the reset. saveClipX and the other saved clip values were probably read in absolute coordinates, so I reset the transform before setting the saved clip back. After that I restore translateSave. This reverses the old order, which restored the transform first. A test should paint an unbuffered component, with and without the clip, under a nonzero caller translation. It should check that the content and the clip are offset by that translation and that the caller's clip and transform come back unchanged.